In VideoPlayer, the mute state is stored as a boxed Boolean, though it is only ever a plain on/off flag. The volume-setting code also uses a local name, log1, that says nothing about what it holds. I want both to read clearly without changing playback or mute behaviour.

Right now `muted` is a `Boolean` field that starts as `false`. When the volume is applied, the code checks `if (muted)` and calls `mediaPlayer.setVolume(0, 0)`. Otherwise it sets both channels to `1 - log1`, where `log1` is `Math.log(1) / Math.log(100)`, which is 0, so unmuted volume is 1.0. A boxed `Boolean` gains nothing here. It adds auto-unboxing in the condition, and if anything ever assigned null to the field, that check would throw. A primitive `boolean` states the intent and removes that risk. Any setters or callers that pass a `Boolean` probably still compile through unboxing, but I should check them.

The name `log1` describes how the value is computed, not what it is used for. Renaming it to `volume` fits its use in `setVolume`. The existing comment still explains why the result is 1.0. I am keeping the calculation itself so behaviour stays identical. A test only needs to confirm that muting gives 0/0 and unmuting gives 1.0 on both channels.